The text paint holds its shader through a project-local state type. The rest of the codebase is moving to the standard Compose runtime `State` type. This class should follow, so shader-brush state can be passed in without wrappers or conversions and the paint stays compatible with its callers.

Today StyledTextPaint keeps a `shader` field typed as the local `ShaderState`. When it applies the brush, it reads that field into a local, calls `getValue()`, casts the result to `Shader` and hands it to the `PaintWrapper` holder. When the field is null it passes null instead. Other classes are already moving from local state interfaces such as `MutableStateValue`, `ReadableValue` and `WritableValue` to `androidx.compose.runtime.State` and `MutableState`. Whoever assigns `shader` probably now produces a `State<Object>`, so the old type would no longer fit.

I retype the field and the local copy as `State<Object>` and swap the import. I keep the null check, the `(Shader)` cast and the cached-color reset unchanged. I do not retype the field to `State<Shader>`, because that would push generics onto every assigner. Anywhere that still builds a `ShaderState` needs a look. A test should check that a `State` holding a shader reaches the holder, and that a null `shader` clears it.